Two site-job flows have no test coverage. Cancelling a stop by tapping its row and then pressing the bottom button is unchecked, and so is saving a work log when the server's reply message contains a space. Both are easy to break quietly. I want tests that show each flow completes end to end and sends the right request.

The existing tests drive EditLogActivity through its failure paths, such as an empty log, a missing photo, no stop type and nothing ticked. Nothing taps a row in CancelStopWorkActivity, and nothing checks a successful log save against a reply whose message holds a space. For the cancel test I open the activity for project P001, wait until the "瓷砖未到货" row appears, tap it, and press tv_bottom_btn. Then I wait for the activity to finish and assert that the fake backend received a GET to deleteProjectStops.do with fDateIDs=D002. Matching the whole recorded string pins both the endpoint and the id that the tapped row maps to. I still need to confirm that the fake serves that row with id D002.

For the log test I reuse the same start arguments as the failure test. I fill et_content, confirm the upload and accept the dialog, then expect the activity to finish and EditLogSuccessActivity to open next. This only exercises the space case if the fake's save reply really carries a message with a space, so I need to check that too. I test the outcome the user sees rather than parsing internals.